The saved-game record's public fields have names that don't match what they hold, which makes the code misleading. The field called `score` actually holds the player's age group (stored as `edad`). `mistakes` holds the real points total, `seconds` holds the reading level, and `streak` holds the subsession. `lastAnswer` is the database row id, `difficulty` is the chosen alien, and `surname` is the alien's name. For example, a check like "score > 0 picks the _medianos word lists" reads as a scoring rule when it is really an age rule.

Every name should describe what is actually stored, with behaviour and persisted data left exactly as they are.

Right now the record class carries ten counters and strings whose names came from some generic game. The save store shows the real meaning through its column mapping. `lastAnswer` is the `partidas` id used for lookup, `score` goes to `edad`, and `mistakes` goes to `puntuacion`. `seconds` goes to `puestos_lectura`, `streak` to `subsesion`, `hints` to `otro`, `difficulty` to `alien_escogido`, and `surname` to `nombre_alien`. Callers then read these fields with the wrong names. The reading scene multiplies `seconds` by 500 to get a character delay, and four classes test `score > 0` to pick the "_medianos" texts. The end of a reading session adds session points to `mistakes`.

I could leave the fields alone and add comments or accessor methods with honest names. That would keep two vocabularies alive, and the public fields would still invite misuse. A straight rename to what each column means is the clearer fix: `ageGroup`, `score`, `readingLevel`, `subsession`, `seed`, `id`, `alien` and `alienName`.

The constructors need care because callers pass arguments by position. In the nine-argument constructor I keep every slot in the same place and only rename it: id, age group, stage, subsession, name, alien name, alien, reading level, score. That constructor still forces the `otro` value to 0. The four-argument constructor keeps its slot order too, but its last argument now fills the age group, which is what it always did. It still starts id at -1, the counters at 0, and subsession and stage at 1. The class comments need matching wording. `currentDate` can shrink to a single return of the SQL date string, with the same output.

Everything that touches these fields has to follow. That means the save store's column mapping and its row-to-record construction, plus the reading, puzzle, word-bank and session-text code. `Player` gets the same treatment, and the store's delete helper becomes `deleteByAge`, since it filters on `edad`. The scene tests that check a saved game after reloading it should assert that the subsession and score survive the round trip through the store under their new names.